Several activities route network callbacks into handler methods whose names say the opposite of what they handle. In the conversation collection activity, for example, a request error lands in a method named as if a request were starting. Elsewhere, errors go to methods named "success" and successes to ones named "failure". The ConfigManager check that picks between the new and old image and video message formats also has a vague name. I want each handler named for the outcome it actually handles, and the format switch named for what it controls, so readers can trust the names.

In this activity, onRequestError casts its payload to DataEntity and passes it to a public method called onRequestStart, whose body is empty. Nothing is broken, but the name suggests a start hook, so anyone adding error handling would look in the wrong place. Sibling activities have the same problem in worse forms. DispatcherActivity and NoBroughtOutActivity send errors to handleSuccess and successes to handleFailure. Others use unrelated names such as handleResult, onDataLoaded or showRewardDialog. I will give every Activity's typed overloads the same names, handleRequestError and handleRequestSuccess, so the pairing with onRequestError and onRequestSuccess is obvious. The presenter's error path gets its own handleAwardError. This is a pure rename: the empty body here stays empty, and no routing changes.

The second part is ConfigManager.getInstance().isAvailable(). Here it decides whether to build VideoNewMessage or VideoMessage, and ImageNewMessage (with decoded pixel size) or the older image path. It also decides which object name, "CN:CnVideoMsg" or "CN:VideoMsg", goes on the forwarded Message. "Available" says nothing about media format, so I am switching these call sites to an accessor named for the OSS media switch, isOssMediaOn. That accessor probably needs adding or renaming in ConfigManager, and any other callers of isAvailable across the project still need a look so the flag is not read under two names.

The risky edge is consistency. The content class is picked on a work thread, and the object name is set later in sendMessageContent. Both read the flag separately and must agree, so every call site in this file has to change together. A test should pin the pairing in both flag states: VideoNewMessage with "CN:CnVideoMsg", and VideoMessage with "CN:VideoMsg". It should also check that an error callback reaches handleRequestError rather than any success or start path.